When a new file is added to the file list, it lands in the wrong place. The list is normally shown newest first, but new items are placed as though it were oldest first. Newly added files should slot into the correct date position in the newest-first view.

Right now addSorted runs Collections.binarySearch over items with a plain DateComparator, then turns a negative result back into an insertion point with ~index. The doc comment itself says the list must already be in that comparator's order for this to mean anything. After sortBy(DATE), though, the list is probably in reverse date order, newest first. So the search runs over a list sorted the other way from what it assumes, and the index it returns is wrong. A newer file can end up below older ones. I'll wrap the comparator in Collections.reverseOrder so the search matches the order sortBy(DATE) produces. That is less disruptive than flipping DateComparator itself, since that comparator is probably used elsewhere. I'll also update the comment so it says the reversed order is required. If another sort field such as SIZE is active, the list is not in date order, so the insertion point still means little there. Whether that case matters still needs a look.

The adapter tests assumed the old order, so they have to change. In the test with two files, the small file should now sit at row 1, not row 0. The insertion test should add a newer APK, which is fresh and needs no setLastModified, above the existing row. Its delete menu must still remove small.apk, and the newer file has to survive. That pins down both the newest-first placement and that the row still points to its own file after the shift.